Across the store code, calls to `executeQuery` pass bare integers such as 512, 1024, 3, 5 and 7 for the operation and permission arguments. Nobody can tell what a call asks for without looking up the numbers. The calls should spell out their intent by name, and query behaviour should stay exactly as it is.

In this serializer, when a CAMID starts with ':' it is treated as a search path. The code then runs `CMExecutionContext.get().getStore().executeQuery(path, null, null, 0, 512, null)` and takes the first result's object. The fifth argument, 512, is a permission mode. Elsewhere the same slot takes 1024, and the operation slot takes 3, 5 or 7. None of these numbers is explained. I want each call to carry a name that says what it asks for. Here that means referring to `CMStore.PERM_ADMINQUERY` and adding the `CMStore` import.

I am choosing named constants on `CMStore` rather than local constants or a wrapper method for "admin query". The store interface owns these codes, and a single definition keeps every caller in step. The constants have to hold exactly the old values, or behaviour changes without anyone noticing. The operation argument here stays 0. Every other call site using 512, 1024 or a non-zero operation code needs the same treatment. A test can check that resolving a ':'-prefixed search path still returns the same object ID as before.